Composable lambdas across the app are imported from scattered local packages such as composable and composables, under the names ComposableLambda and ComposableLambdaImpl. They should all come from the Compose runtime's own internal package, so that every screen builds against the single runtime implementation and stays consistent.

Today ZoneListBuilder imports ComposableLambda from the composables package. For each active ticket in the result data, or an empty list when data is null, it builds a ZoneListItem and passes scope.b a new ComposableLambda with key 1793580719, true, and that item. Other files do the same, some importing from composable and some from composables. The lambda wrappers are therefore split across packages and names, and I want every call site to resolve to androidx.compose.runtime.internal instead. I don't want to add an alias or re-export, because that would keep the split alive.

Here I switch both the import and the constructor to ComposableLambdaImpl from androidx.compose.runtime.internal, because this file constructs the object directly. The arguments stay the same: key, tracked flag, and block. Other files that import ComposableLambda or ComposableLambdaImpl move to the same package. Imports of composable.ComposableLambdaKt and ComposableLambdas stay where they are, and whether those helpers still line up with the runtime types still needs a look. Remaining files may need the same treatment. A build check should confirm that nothing still references the old packages. A compose test of the zone list should render one item per ticket and nothing for a null list.